The gateway's login check code uses raw generic types and has a redundant temporary variable. This produces unchecked and rawtype compiler warnings and adds needless noise. Clean it up so it compiles without these warnings, while keeping the behaviour exactly the same.

In LoginCheckToken, check assigns the result of nodeAccountClient.validateAccessToken to a local BaseResponse and then returns that local right away. The variable adds nothing, so I will return the call's result directly. Further down, the method that builds the logging request to cloudUrl plus Constants.LOGGING_STORED_URL creates a raw Map from a raw HashMap. That triggers rawtype and unchecked warnings on every put. The map is filled from request headers such as APP_CODE, CHANNEL_SOURCE and CLOUD_AUTH and is probably sent as a JSON body, so I will type it Map<String, Object> with a diamond HashMap. That keeps room for non-string values.

The same kind of cleanup belongs in the sibling classes. That means the raw HashMap and Iterator in IllegalParamFilter, the raw HttpEntity constructions in AuthenticationService, and the raw FilterRegistrationBean in FilterAddConfig. None of these edits changes runtime behaviour. A test should only confirm that check still passes through the client's response unchanged and that the logging payload keys stay the same.